The accessor that every caller uses to get the `MusicApi` client is called `getAuthService`. That name suggests an authentication client, but it returns the general music API. Callers should get the client under a name that says what it is, so the call sites read correctly.

In the dynamic playlist loader, each pass of the `pages` loop calls `App2.getAuthService()` and keeps the result in a local named `authService`. It then calls `getDynamicPlaylistTracks` on it with the server id, offset, after and page size. The return type is `MusicApi`, and the calls made on it are for tracks, playlists, feed events, subscriptions and tokens. That is the whole music API, not just authentication, so the name misleads anyone reading the code. The fix is to rename the accessor to `getMusicApi` and rename the local to `api`, which matches how `PersonDataUpdater` already names it.

I am not keeping the old name as a deprecated alias. Two names for one client would keep the confusion alive. This means every caller has to move in the same change: the next-page task, the feed event task, `PersonDataUpdater`, the genre, history and special project loaders, logout, subscription cancel, and probably others I still need to search for. Behaviour is unchanged: the same arguments are passed, and the paging and status-code handling stay as they are. No new test is needed. The existing tests only have to compile and pass against the renamed accessor.